A BaseHttpResponse with no headers crashes with a NullPointerException when it is written to a Parcel. It should be able to travel through a Parcel and come back as an equivalent object, with its headers still null, instead of breaking the caller passing it between components.

In writeToParcel I call mHeaders.getAsBundle() without checking for null, so any response built without a header list throws there. The Parcel constructor mirrors this. It always wraps whatever readBundle returns in a new HttpHeaderList. So even if a null bundle were written, the read side would turn it into a non-null list, or maybe fail, depending on how HttpHeaderList handles a null Bundle. I'd need to look at that constructor to be sure.

The fix is to keep the write order of status, header bundle and body unchanged. I'll write a null bundle when mHeaders is null. On read, I'll map a null bundle back to a null mHeaders. I prefer this to substituting an empty HttpHeaderList because it keeps the round trip faithful, so null stays null. A test should parcel and unparcel a response with null headers and check the status and body survive. It should also check that a response with headers still round-trips.